The BMI indicator bar handles padding and wrap_content badly. When the view has left padding, the bars are no longer the width they should be, and the value labels, range labels and round indicator stay where they would be with no padding. This throws them out of line with the bars. When the height is wrap_content, the view is only as tall as the bar stroke plus padding, so the numbers above the bar and the range labels below it are cut off. The bar should respect its padding, and wrap_content should give a height that shows all of its text.

The drawing code in BMILineView uses `paddingLeft` in only one place: the left edge of each bar's `rectF`. The right edge is built as `(i * barWidth + barWidth) + barGap * i` with no padding. With any left padding, each bar therefore gets narrower by that amount, and it can invert if the padding is large enough. The threshold value text, the range label `x`, and the indicator circle's `x` in the indicator drawing code are also all measured from zero. `barWidth` is already computed in measuring as the width left over after `paddingLeft` and `paddingRight` and the gaps. So the widths are correct; what is missing is the offset. I plan to add `paddingLeft` to every horizontal position: the bar's right edge, the value text, the range label and the indicator. Right padding needs nothing more, because it is already taken out of `barWidth`.

The height problem comes from the AT_MOST branch. There, `heightSize` is just `strokeWidth + paddingTop + paddingBottom`. But text is drawn on both sides of the bar. The value strings have their baseline at `rectF.top - dpToPx(5f)`, so they reach up by a further `-valuePaint.ascent()`. The range labels have their baseline at `rectF.bottom + textRect.height() + dpToPx(10f)` and hang down by `descPaint.descent()`.

The bar is always drawn centered at `height / 2`, so I can't just add the top and bottom extents together. Each half of the view has to be tall enough for the larger side. The height therefore becomes the stroke plus twice the larger of `paddingTop + above` and `paddingBottom + below`. I round up with `ceil` so that taking the integer part never cuts off a pixel. Moving the bar off-center would be a larger layout change, and I don't need it for this fix.

I still need to check that `textRect` holds its measured bounds by the time `onMeasure` runs. If it is only filled in during drawing, the first measure will come out too small. With zero padding, the horizontal positions are exactly as they are now. A test should check, with nonzero `paddingLeft`, that each bar's right edge minus its left edge equals `barWidth`. It should also check that a wrap_content view is tall enough to contain both the top value text and the bottom labels.